In the generated view-binding classes, such as OldProductSellActivity_, the local views that get listeners have meaningless names like view2. Each should instead be named after the layout id it is looked up by. That makes it clear which widget each click handler belongs to, and the binding becomes easier to review and maintain.

In onViewChanged of OldProductSellActivity_, the view found by R.id.ll_deposit_info is held in a local called view2. That view then gets a click listener under a null check. Nothing about the name tells a reader which widget the listener belongs to, and view, view2 and view3 sit side by side, so they are easy to mix up. I'll rename view2 to llDepositInfo, following the id. The null check and the listener body stay as they are, so behaviour does not change.

I'm keeping this to a pure rename and not restructuring the binding code. The same cleanup runs across the sibling generated classes: tvBuy, tvAgreeInfo and ivAgreeArrow, btnBuy, ivClose, llZan and tvComment. Parameters like p0 become viewFinder, and paramInt becomes id. The rename must cover every use of view2 in this method, or the code won't compile. A quick check of the remaining generic names, view and view3, is still worth doing. No behaviour test is needed; compiling and checking that the deposit-info tap still fires is enough.